Toast messages across the app go through several different helpers from the library package: ToastUtil.show, ToastUtils.show, ToastUtils.showToast and ToastHelper.show. That inconsistency is confusing. We want every toast, including the "no matching city" message in city search, to go through the app's own single toast utility.

In CitySearchWatcher, an empty search result calls library.util.ToastUtil.show with the "火星城市" message and then returns, so the previous list and adapter stay in place. Other classes do the same job with library.util.ToastUtils.show, ToastUtils.showToast or ToastHelper.show. There are four entry points for one behaviour. I'm moving everything to com.fenberex.app.fm.utils.tools.ToastUtil.showToast, which sits next to StringUtils, a utility this file already uses. I'm not picking one of the library helpers as the standard, because that would still leave the app depending on an external util package for something this basic.

Only the import and the method name change here. The early return and the message text stay as they are. The same swap has to happen in every other caller, such as WalletFragment, RecordClickListener, the load-more handlers and VoiceDownloadCallback. Some callers pass a Throwable's getMessage(), which may be null, so I still need to check how showToast handles null. A test should confirm that an empty search still shows the toast and leaves the adapter unchanged.